In CounterResetLambda, the two captured MutableState fields are named $captchaId and $captchaInput. That matches none of what they hold. Case 0 sets the first to 1 and clears the second to an empty string, which reads like a step and a code entry. Cases 1 and 2 null the first state and increment a counter in the second. The fields need names that fit what they hold, so that readers are not led to think this is captcha handling.

Right now CounterResetLambda is a Function0 whose body is picked by $classId. Case 0 sets $captchaId to Integer 1 and $captchaInput to "". Case 1 and the default case set $captchaId to null, read $captchaInput as a Number and store its value plus one. The class comment already says the field names fit only case 0. Even for case 0, "captcha" is misleading: the first state is moved to a value of 1, which looks like a step index, and the second is a text entry being cleared, most likely a code. So I am renaming the fields and constructor parameters to $step and $code. This matches a wider naming cleanup in the same area, for example isReportMode becoming busy and unreadCount becoming refreshKey.

I am not splitting the merged bodies into separate classes. That would change the constructor shape and every call site, and all I need here is clearer naming. The behaviour stays exactly the same: same assignments, same increment, same casts. Case 1 and the default still throw if the second state does not hold a Number. Because the fields are public, I still need to search for direct reads of $captchaId or $captchaInput elsewhere. Constructor callers pass arguments by position, so they are unaffected. A test should pin down that case 0 leaves step at 1 and code at "", and that case 1 turns a counter of 5 into 6 while nulling the first state.